The order confirmation screen relies on helper classes with unclear, numbered names (such as GoodsOrderAffirmActivity$3, GoodsOrderAffirmFirstRunnable and GoodsOrderAffirmSecondRunnable). They live outside the activity and tell a reader nothing about what they do. Anyone changing how the order is priced, how an address, store or coupon choice is handled, or how placing the order reacts to errors has to hunt for them and guess their roles. The screen's callbacks and delayed actions should sit with the activity under names that say what they are for, and the user-facing behaviour should stay as it is.

Today the activity hands its work to outside classes with opaque names. The plain pricing load and the reload button use GoodsOrderAffirmActivity$3. Placing the order uses $4. The three results from the pickers use $5, $6 and $7. The scroll reset after showOrder goes through GoodsOrderAffirmFirstRunnable wrapping $1, and the delayed re-enable of the pay button goes through GoodsOrderAffirmSecondRunnable wrapping $2. loadConfirm is even typed on $3, so its signature tells you nothing. I want each of these roles to become a named static nested class inside the activity, each with a short comment saying what it does.

For pricing I'll use one base callback, PricingCallback. It asks for the order with addressId(), shopId() and couponId(), which by default return the screen's current values. It has an applyChoice() hook that does nothing for the plain load. On a successful response it calls applyChoice() and then showOrder. If the server says no, it shows the server's info text, and it shows the reload panel only when goodsAmount is still null, meaning the first load never worked. A parse error or a missing body throws, and the catch sends that to onFailure. onFailure also shows the reload panel on a first load, and otherwise shows the network toast. The address, store and coupon subclasses change only the ids they send, what they commit and the runnable that hides the loader. An address pick sends the new address with an empty shop id. A store pick sends an empty address id with the new shop. A coupon pick keeps the current address and shop and sends the new coupon. The key point is that applyChoice runs only after the server accepts the choice, so a rejected or failed pick leaves the screen's state as it was.

I could write anonymous inner classes at each call site, or lambdas if the build allows them, which still needs a look. But the pricing variants share almost all of their logic and differ only in three ids and one commit step. A small subclass per choice states that difference more clearly than four copies would. Hiding the loader goes through hideLoadingTask(), which each subclass overrides to return its own tiny runnable. That is a bit verbose, but it keeps every runnable typed to its callback and keeps the overrides consistent.

The create-order callback stays its own class. On success it reads data.order_sn and calls showCashDesk, then returns. If success is false it shows the info text. If parsing fails it shows "下单失败". Both of those paths then call enablePayLater. onFailure shows the network toast and also calls enablePayLater, so the button disabled in onClick always comes back one second later. The scroll-to-top and enable-pay helpers become plain holders with onDelay() plus one runnable each.

The new code needs imports for Callback, Call, Response, ResponseBody, JSONObject, GsonUtils and LogUtil. The fields and methods these classes touch on this$0 must be visible to nested classes in the same file, so I need to check their modifiers. Elsewhere, the old numbered classes and runnables probably become unused and should be deleted. Their current behaviour also needs a check against what I write here, so nothing drifts.

A test should pin down the following. An address pick sends an empty shop id and changes addressId and shopId only on success. A store pick does the mirror of that. A coupon failure leaves couponId unchanged. A failed first load shows only the reload panel, while a later failure shows a toast instead. A failed order creation re-enables the pay button after the delay, and a successful one opens the cash desk with the returned order_sn.